Calling GEventSupport.staticProcessEvent before any listener has been registered currently fails with a NullPointerException, because the condition-to-listeners table does not exist yet. An event that arrives early, such as a refresh notification, should simply be ignored, with no error.

Right now condition2Listeners starts out null. The comment in the event processing path assumes it gets set up once a listener is registered, and the code calls condition2Listeners.get(condition) without checking for null. So if an event is processed before any registration, the lookup throws. The existing vec == null early return already handles "no listeners for this condition", but only after the table exists.

I could add a null guard at each site that reads the table. Creating the Hashtable eagerly at its declaration is simpler and covers every reader at once, so an empty table naturally gives null for any condition. The registration code probably creates the table lazily when it is null. That branch becomes dead but harmless, though I should still check it. I'll update the comment to say the table holds no condition until a listener is registered. The test should call staticProcessEvent with a condition like "RefreshPlugin", an empty Hashtable and a host, before registering anything, and assert that no exception is thrown.